Several session behaviours are wrong. Undo and redo treat any type C or S attach as half of a pair, so they can take back or reapply an unrelated neighbouring step. Undoing a note change drops a note that was pending but not yet stored, so its text is lost even after commit. Detaching one port clears every session port the module holds, and looking up a module's session ports by id finds nothing. A barcode shorter than nine characters makes validation throw instead of returning false. Each of these should behave correctly and be covered by tests.

The undo endpoint in CommandController looks at the current step. When it is an AttachCommand whose barcode is type C or S, it always runs one extra undo. Redo does the same with the next step. That is only right when the neighbouring step really is the pair's other end. If the user moves the position onto a pair's near end and undoes, the extra undo also reverts whatever came before it, such as a plain attach. A redo from the near end likewise swallows the step after the pair. I want to compare the neighbour before taking the extra step. For undo that is position − 1, and for redo it is position + 2. The neighbour counts as the other end when it attaches the same barcode on the connection's far-end module and port. A connection with no far-end module never pairs. At the start of the list the neighbour is probably null, and the instanceof check should then simply fail. That still needs a look at what getCommand returns out of range.

SetNoteCommand.undo currently rebuilds the pending state from the new note and the stored note. For any non-delete change it clears pending notes for the cable. So "first" then "second", then undo, leaves nothing pending, and "first" is lost because it was never stored. Deleting an unstored note and undoing goes wrong too. Reasoning from the database cannot recover a pending value. Instead I capture the pending note from getTempNote when execute runs, and undo puts it back when there was one. The constructor comment then only promises the snapshot for execute and redo.

In SessionUtil, modulePorts is apparently keyed by the module's numeric id, since deleteConn uses module.getId(). But getModulePorts and getModuleConnections look it up with the string id, so they never match. I convert with Long.valueOf, as Tracker gives module ids as strings. deleteConn also removes the whole set for the module when one port goes. I change it to remove only that port and to drop the set once it is empty. The comment in the attach path about re-creating the entry has to follow.

isValidBarcode's second form reads charAt(8) unguarded. A short string, which probably fails the first form and falls through, then throws. A length check before that read makes it return false.

The tests are where the behaviour gets pinned down. For undo and redo, the sequence is an attach of A on m1 port 1, a C pair from m1 port 2 to m2 port 2, and an attach on m3. Set the position to 1 and undo: it must land on 0, and m1 must still hold A. Redo from 0 must reach 2, taking the whole pair. Redo from position 1 must stop at 2, not run on into the m3 attach.

For notes, undoing "second" must show "first" again. Deleting the note and undoing must also restore "first", and committing must store "first", as read back through the notes endpoint. For modules, attach ports 1 and 2 on m1 and detach port 1. Then the changed-modules endpoint should list m1, and getModuleConnections should return exactly port 2. The error test gains a check that "1234" is not a valid barcode rather than throwing.